The loading dialog in the base activity disappears when the user taps outside it, even though it cannot be cancelled with the back key. It can also still be showing while the activity is destroyed. It should stay modal until the work ends, and it should be cleaned up when the activity goes away.

The loading dialog is a MaterialDialog with the dialog_loading_view custom view. It is built with cancelable(false) but cancelOnTouchOutside(true). So back cannot close it, yet a tap outside does. That is inconsistent. It lets the user dismiss the spinner while the operation is still running and then interact with a screen that is not ready. Setting cancelOnTouchOutside to false makes the dialog properly blocking. I keep cancelable(false) as it is.

Separately, onDestroy unregisters EventBus and unbinds, but it never touches loadingDialog. A dialog still showing when the activity dies would probably leak its window. I call dismissLoading() in onDestroy before super.onDestroy(), because the window is still valid at that point. I still need to check that dismissLoading copes with a null or never-shown loadingDialog, since many activities never show it. A test should confirm that an outside tap leaves the dialog showing, and that destroying the activity while it is showing closes it without a leaked-window error.